When a 3D cutting-plane orientation is turned into its string form, the X and Y angles go through one number formatter and the Z angle goes through a different one. The same value can therefore be written two different ways in the same string. All three angles should be written the same way, so the output is predictable for anything that reads it back.

The method builds its result by concatenation. It formats angleX and angleY with the Double.toString from the internal ms.System package, each followed by a space, but it formats angleZ with TypeHelper.toString. I have not checked that TypeHelper.toString produces the same text for a boxed number as the internal Double.toString does for a primitive double. Any difference there, such as exponent or decimal style, would make Z inconsistent with its neighbours. I will switch Z to the same cast-and-format call used for X and Y and leave the null branches alone.

The file also imports the internal Double by its simple name. That hides java.lang.Double for the whole file. The angle fields are compared against null and then cast to double, so they are probably boxed java.lang.Double. The import makes it unclear which type the bare name Double means there. I would rather drop the import and write the internal class's full name at the three call sites than fight that shadowing. TypeHelper is still imported and may be used elsewhere in the class, so I need to check before removing it.

A test should set the same value on all three angles and assert that each one appears in identical form in the string. A second case should leave one angle null and check that the other two are still formatted the same way.